BitmapSource is cluttered with throwaway locals. A buffer array is assigned straight into pixels, a color variable is used once per pixel, and colors, width and height are copied out of fields only to be passed on. The same createBitmap setup is written twice. The class should read plainly, with each expression written where it is used, while keeping exactly the same behaviour: pixel layout, bitmap config and copy semantics. That makes it easier to maintain alongside the similar cleanup elsewhere.

Today the constructor allocates an int array of mTextureWidth * mTextureHeight into a local buffer, assigns it to pixels, and then fills it row-major by reading bitmap.getPixel(x, y) into a local color before storing it at x + y * mTextureWidth. onLoadBitmap and deepCopy each copy pixels, mTextureWidth and mTextureHeight into locals and call Bitmap.createBitmap with ARGB_8888. deepCopy then wraps the result in a new BitmapSource. None of these locals adds meaning, so I'll inline them. I'll keep the row-major indexing comment, since it still describes the index expression.

I'm choosing inlining over pulling out a shared helper for the repeated createBitmap call. The class is small, and a helper would add a name to a class whose point is to be obvious. Semantics must not move. onLoadBitmap still ignores its config argument and always uses ARGB_8888. deepCopy still goes through a fresh Bitmap and the constructor, so the copy gets its own pixels array and is not aliased. Evaluation order stays the same, with getPixel called once per pixel in the same loop order. The related banner-download task gets a matching readability pass. A test should check that a non-square bitmap produces pixels in row-major order, that onLoadBitmap returns the same dimensions and colors, and that deepCopy yields an independent array with equal contents.